The same follow-list update, which drops a publisher's earlier whole "<uid>follow" or "<uid>unfollow" token and appends the new state, is copied by hand into several follow callbacks. The count-list parsing in the video player is duplicated the same way. These copies can drift apart and are hard to check. I want one shared definition for each, so every caller keeps the current behaviour.

Today FollowResponseCallback builds the new follow list inline. It wraps prev_follow in commas and removes ",<uid>follow," and then ",<uid>unfollow," by literal replace, so only whole tokens go and other publishers' tokens stay. It then appends ",<uid>follow". FollowCallback, FollowUnfollowCallback and both branches of FollowToggleCallback repeat the same expression, and only the state they append differs. I'll move it into a static helper on LocalizedStrings that takes the list, the uid and the state. That class already holds small string utilities such as emailValidator. The helper keeps plain String.replace, so the uid stays literal, and I don't need regex quoting here the way I do for the count entries.

The leading and doubled commas that the current expression leaves behind stay exactly as they are, because I'm not changing the output. While I'm in there, I'll also pull the count-entry lookup and removal out of VideoPlayerFragment, which then no longer needs its Pattern import.

A test should pin a few things down. The uid's old follow or unfollow token must be replaced. A longer uid that contains this one, such as 142 when the uid is 42, must be left alone. An empty prior list must give ",,," plus the new token.